The measure parameter parser in AdamsviewMeasureParam records its outcome in `resultStatus` using bare numbers: 2 for an error and 0 for a valid block. A reader has to work out what these mean from the trailing comments. This also makes it easy for the class to drift from whatever status values the rest of the Adams/View parameter code uses. I want this class to express its status through the shared named status values instead of literals. The parser's behaviour and the status numbers it produces must stay exactly the same.

Today `resultStatus` is set to 2 in several failure paths:
- an IOException while reading the block
- no recognised TYPE, i.e. `measureType` still -1
- too few tokens on the TYPE line
- a fourth token that does not match "Measure.*"
- an unidentified type key

After parsing, the code checks `resultStatus == 2` to decide whether to insert the error header at the remembered buffer position. Otherwise it sets `resultStatus` to 0, but only when `name` is non-empty and `measureType != -1`. All of these are magic numbers, each explained only by a comment.

I plan to swap each literal for the named constants `ERROR` and `VALID`. These are probably declared on the `AdamsviewParam` superclass, or reachable from it, because this class compiles against them without any other file changing. I still need to confirm where they live and that `ERROR` equals 2 and `VALID` equals 0. If either value differed, callers that compare the status numerically would quietly change behaviour.

I am not adding local constants in this class. That would duplicate the shared definitions and defeat the goal of keeping every parameter class in agreement. I am also leaving the `measureType == -1` sentinel alone. It is a different concept, an unset type rather than a result status, and it is outside this change. The trailing "// error" and "// valid" comments become redundant but are harmless, so I keep them.

One edge case needs care. When neither branch fires, for example a block with no name but otherwise clean, `resultStatus` keeps whatever value it had before, and that must not shift. A test should feed:
- a valid measure block, expecting status 0
- a block with no TYPE, expecting status 2 and the no-type message
- a short TYPE line, expecting status 2 with no index error
- a block whose fourth token does not match "Measure.*", expecting status 2
- an unknown type key, expecting status 2

Together these pin down that the numeric results are unchanged.